The play routing for "play" requests is moving out of the activity's effect collector, so tests that wait for the activity's last effect to be a media effect will stop working. The player test needs another way to tell that a play went through, before it opens the started player.

Today ViewModelEventsEffect collects the view model's events and stores each one in activity.lastEffect. On a MediaEffect it either casts the media or calls startLocalPlayer. PlayerTest loads "m3" and waits until lastEffect is a MediaEffect. Then it builds BitmovinPlayerActivity from nextStartedActivity. Routing is being handed to a collector in the player dispatch code, and that path probably no longer fills lastEffect. PlayRequestTest already has a private Shell.played that reads lastEffect. I'm moving that into Shell so every test asks the same question. I'd rather not keep each test reaching into the activity's effect state.

So PlayerTest waits on shell.played != null and drops the MediaEffect import. Shell.played has to report only a real play request. A sign-in or subscription route must not count. Also, by the time played is set, the local player has to have been started, or nextStartedActivity will be empty. The test should still show that loading "m3" leads to a started player activity whose view model can be built.